The wireless ADB check misbehaves. On devices where the "adb_wifi_enabled" setting is absent, it treats wireless debugging as switched on. Its rule result is also never delivered, because the background job is only constructed and never run. Reports should reflect the real setting, and each evaluated rule should actually send its result string.

Inside `checkWirelessAdb`, the `Settings.Global.getInt` call for "adb_wifi_enabled" falls back to 1. So whenever the key is missing, the `> 0` test passes and `wirelessADBEnableflag` becomes true. The fallback should be 0, so that only an explicitly enabled setting counts. Separately, the coroutine launched on `GlobalScope` just builds `RuleResultJob(ruleObject, returntype)` and throws it away. The result string with `initSvcAdbd`, `usbConfig`, `tcpPort`, the flag and `bootInfo` is assembled but never reported. Calling `.run()` inside the launch fixes that. I keep the launch itself rather than reworking the scope, since the surrounding code launches jobs the same way. While I'm here, I'll read `attestationResInfo` as a property instead of calling `getAttestationResInfo()`. I'll also rename the companion field `sharedState` to `dataStatic`. Anything else that reads or writes that field still needs a look so it compiles against the new name.

A test should cover four things:
- With the setting absent, the flag stays false and the report shows `wirelessADBEnableflag:-false`.
- With the setting at 1, the flag is true.
- The rule job's `run` is actually invoked once per check.
- A null `attestationInfo` still yields a string ending in `bootInfo:-null`, without throwing.